Permission-guide events are still sent through the old ReportManager from the components report package. Every other reporter now goes through DataReportManager. These events should go there too, so that all analytics share one set-up and one AB-version state.

Today PermissionGuideHandler.reportEvent calls ReportManager.getInstance().report(ev, map, StatsPltf.TOUTIAO). Both classes come from the components report package. The report module now runs its init and updateAbVersion on DataReportManager, which keeps the config provider. So the old singleton is probably no longer set up, and events sent through it might be dropped or go out without the AB version. The new trackers and reporters all call DataReportManager with the datareport StatsPltf. This handler should match them and not keep a second path alive.

The fix is small. I swap the two imports for the datareport.manager DataReportManager and StatsPltf, and keep the same call shape with a HashMap and TOUTIAO. I still need to check that DataReportManager has a report(String, Map, StatsPltf) overload and that its StatsPltf has TOUTIAO. I should also search for any remaining ReportManager callers. A test would check that reportEvent passes the event name and map to DataReportManager with TOUTIAO.